The error screen in the symptoms lookup fragment gets its error content from a helper that sits on `DatePickerLauncher`, a class named for an unrelated concern. The error content should come from a single, clearly named error utility. Other screens need the same move so the codebase stays consistent.

In `SymptomsLookupFragment`, the `UiState.Error` branch builds its model with `DatePickerLauncher.createErrorModel(LocalContext.current)` and passes it to `ErrorScreen`. The retry lambda calls `vm.retry()`. The name `DatePickerLauncher` says nothing about errors, so anyone looking for how error screens are built will not find this. Other screens do the same thing in their own ways: some import a top-level `createErrorModel`, some use `DatePickerLauncher.createErrorModel`, and one reaches it from a different package. I'm switching this call to `ErrorUtils.createErrorContent` in `com.britezo.ovia.utils.error`, and the other error screens move the same way.

I could leave a forwarding alias on `DatePickerLauncher`, but that keeps the misleading name alive. I'd rather change the import here and drop the old one. Only the model's source changes; the retry path through `vm.retry()` is untouched. A check should confirm that the error state still renders `ErrorScreen` with context-built content and that retry still reaches the view model. It also still needs a look whether any other callers of the old helper remain.